When a GIF plays over the user photo, the view hides itself once the animation ends, but the caller that passed a listener is never told. Callers need that signal to chain the next step. A GIF whose single play runs longer than about 4000 ms currently gets a loop count of zero rather than playing once. Also, decoding the downloaded file opens a stream that is never closed. All three need fixing.

Both animation-end paths, the `onAnimationEnd(Drawable)` callback and the later one after the last loop, only set `userPhotoImg` to GONE. The listener the caller hands in is never invoked there, so the caller cannot react when playback finishes. I'll call `listener.onAnimationEnd()` right after hiding the view in both places, with a null check because callers may pass no listener. Hiding the view first keeps the current visual behaviour, and the caller then sees a consistent state. The loop count comes from `4000 / duration`. Integer division drops the remainder, so any total frame delay above 4000 ms gives zero, which Glide's `setLoopCount` probably reads as loop forever rather than play once. Wrapping it in `Math.max(1, ...)` keeps the existing results for short GIFs and guarantees at least one play. I'll extend the comment to say so.

Separately, the bitmap is built with `BitmapFactory.decodeStream(new FileInputStream(file))`, and that stream is never closed. `BitmapFactory.decodeFile(file.getAbsolutePath())` opens and closes the file itself, so it is simpler than adding a try/finally. Tests should check that the listener fires once per end of playback on each path, that a null listener causes no crash, and that durations of 1000, 1500 and 5000 ms give loop counts of 4, 2 and 1.